The "my jobs" categories are declared in a different order from the status tabs. Opening the list with a filter only lands on the right tab because the 3 and 4 positions are swapped by hand. Make the category order follow the tab order so this stays correct.

Today JobOfferCategoryId is declared as ALL, IN_PROGRESS, TO_ACCEPT, TO_SIGN, DISPUTES, FULFILLED, but the pager in JobListScreen shows DISPUTES on page 3 and, after it, probably TO_SIGN on page 4. To cope, filterIndex maps ordinal 3 to page 4 and ordinal 4 to page 3. That mapping is fragile, and the comments already warn that reordering the enum would break it. I could keep the permutation and document it better. I would rather reorder the enum so DISPUTES comes before TO_SIGN. Then every tab's page index equals its category's ordinal, and filterIndex maps 1 through 5 to themselves, with anything else going to 0.

The enum is @Serializable. Kotlinx encodes enums by name by default, so reordering probably doesn't affect stored or navigation values. Any code that persists or compares ordinal values still needs a look. I'll update the comments on the enum and the pager to state the alignment. A test should check that, for each category, the starting page equals its ordinal and shows that category, especially for TO_SIGN and DISPUTES.